Code that reads the object held by a RemoteConfig uses a different field name almost everywhere: config, activity, cache, menuResponse, response, value and others. These names do not agree, so callers break or read the wrong slot. Every caller, including the branch-click path, needs to read and write one consistent slot.

In case 7, the click handler casts its target to BranchViewHolder2 and reads a RemoteConfig from the holder's adapter through a field called config. If that config is not null, it picks the Thai or English branch name, takes branchCode, casts remoteConfig.activity to QueueBranchActivity and puts BranchName and BranchCode into that activity's intent. The callbacks and activities around it reach the held object under several other names, such as cache, cachedConfig, menuResponse, response and value, and some import RemoteConfig from z5 instead of config. I am moving all of them onto RemoteConfig's single held-object field, target. Adding more aliases would keep the split alive.

In this handler I read target instead of activity. I also read the adapter's RemoteConfig through placeholder instead of config, which I need to check against the adapter class. The null check stays, so a missing config still does nothing. One risk is that elsewhere the singleton's target holds a GetMenuResponseModel. If the adapter's config is that same instance, the cast to QueueBranchActivity would fail, so I want to confirm which object the adapter holds. A test should click a branch row with a config whose held object is a QueueBranchActivity and check both extras for Thai and English. A second test should check that a null config leaves the intent untouched.